The start-up pass that moves passed one-time alarms forward and fills the alarm list no longer fits the rest of the app. It still expects an older alarm record, with fields like `recurring`, `dismissed`, `minute` and `id`, older database and repository calls, and a different date-time type from its callers. The alarms list screen runs this pass when it first opens, so it has to work against the current alarm data and database. The wanted behaviour is unchanged: enabled one-time alarms whose time has passed move to their next occurrence, and every alarm appears in the list.

Today the rescheduler makes two passes over `getAllAlarms()`. In the first, every alarm that is neither recurring nor dismissed gets its stored date checked. If that date and time is already past, the code steps it forward until it is no longer before now. It then writes the new day, month and year through the shared `dateStatement`, keyed on hour and minute. After that it runs the shared `flagStatement`, binding 0 and the alarm's id. In the second pass it reads every alarm again, builds a `LocalDateTime` for each, fetches the repeat days for recurring ones, and appends one item per alarm to the model's list.

The trouble is that none of this matches what the code around it now uses. The DAO and the list screen work with `AlarmData`, whose fields are `repeatOn`, `alarmOn`, `minutes` and `oldAlarmId`. The screen passes `java.time` values, and this class imports an unclear `j$.time.LocalDateTime`, which is a different type. The database calls are the short `b()`, `c()`, `l()` and `g()` names, not the named Room calls. The repository method is still called `createAlarmItem`. So I am porting the class to the current types and names and leaving its logic as it is.

The one mapping that needs care is the condition. The old test was `!alarm.recurring && !alarm.dismissed`. On `AlarmData` there is no dismissed flag, only `alarmOn`, and the DAO describes `flagStatement` as setting alarm_on for an id. So "not dismissed" becomes `alarmOn`, and "not recurring" becomes `!repeatOn`. I considered inverting some other field, but `alarmOn` is the only one whose meaning lines up. The id bound to `flagStatement` and passed to `getRecurringDays` becomes `oldAlarmId`. For the transaction calls I use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order as the current short calls. The release of the shared statement in the finally block stays as it is.

A few edges are worth keeping in mind. The bind order has to stay: day, month and year first, then hour and minutes as parameters 4 and 5, because the `dateStatement` SQL expects it. That statement matches rows on hour and minutes, not id, so other alarms at the same clock time would get the same date. The flag write binds 0 into alarm_on for the rescheduled alarm. I keep both behaviours as they are in this port, but both deserve a look against what the screen expects. The second pass appends rather than replaces and throws on a null holder. It relies on the activity creating an empty list first and running this pass only once.

Other places need to agree. The repository, probably `AlarmListViewModel`, must expose `createAlarm(AlarmData, LocalDateTime, ArrayList)` with an `alarms` holder. The DAO must expose `dateStatement`, `flagStatement`, `getAllAlarms` and `getRecurringDays` under these names. I still need to check any remaining callers or imports of the old `Alarm` type, and the `createAlarmItem` name.

A test should seed a passed, enabled, one-time alarm and run the rescheduler directly. It should check that the stored day, month and year now give a time that is not in the past, and that hour and minutes are unchanged. It should also check that alarm_on for that id holds 0 afterwards. A repeating alarm and a disabled one-time alarm should keep their stored dates. The model's list should gain exactly one item per alarm, with null days for one-time alarms and the stored days for repeating ones.